The Robolectric tests cover login but not the rest of the session flow. A saved login that skips the login screen is untested, and so are logging in with a one-time password, the forgotten-password screen, the update-version redirect and log out. Several of these screens open the next screen only after a background call to the fake backend returns. Some of their buttons also have no view id. The shared test base class should let tests drive these screens reliably, so that regressions in login and session handling are caught.

Today `follow` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts that it names the expected screen. That only works when the start happens synchronously. A saved-login `MainActivity`, an OTP verify or a version check that moves on only after a backend reply has not started anything yet at that moment, so the assertion fails. I want `follow` to `await` until `peekNextStartedActivity()` returns something before it takes the next intent. Peeking keeps the intent queued, so the existing read and the check after it stay as they are. `await` is used elsewhere with `main::isFinishing`, and I expect it to throw `InterruptedException`, so `follow` has to declare that too.

Buttons such as "Login with OTP", "Forgot Password", "Verify OTP", "Back to Login" and "Log Out" are probably bound without ids, so `click(activity, id)` cannot reach them. I'll add a text-based click that walks the decor view recursively. It matches the first `TextView` whose text equals the label exactly, then performs the click. If nothing matches, it fails with a message naming the label. Button extends TextView, so buttons match too. Looking up views by id would be tidier, but that means changing layouts the tests should not depend on.

The login sequence in `LoginTest` (type mobile and password, click `btnLogin`, wait for finishing, take the next intent) is also what a saved-login or log-out test needs first. I'll move it into a shared `logIn()` that returns the started intent. `LoginTest` then no longer holds the `MainActivity`, so it should read the prefs through `RuntimeEnvironment.getApplication()`. The new tests should pin down the auto-login to `SelectMarket` with the right `userId`, a wrong OTP versus the correct one, the masked email, the version redirect, and log out clearing `loginStatus` and `saveLogin`.